GraphicsLayerRotate and the other one-argument UI callbacks are built on the unclear h7.k base class with an unreadable g method. Callers and readers cannot tell that these are ordinary Kotlin lambdas. They should read as standard Kotlin lambdas with the usual invoke entry point, and behave exactly as before.

Right now GraphicsLayerRotate extends h7.k and implements g7.c_2. It exposes its single-argument body as g(Object), which casts the value to i1.e0_2 and works on the graphics layer. Nothing in the name tells a reader that this is a Kotlin Function1 lambda. The same pattern runs through BoolSetter, LongValueSink, ClampedTimeSink, PresetSelector and others. IconBoxRestartLambda follows it with the two-argument g7.e_2 and f. I will move GraphicsLayerRotate onto kotlin.jvm.internal.Lambda and Function1 and rename g to invoke. The super(arity) constructor and the INSTANCE singleton stay the same.

This only works if every class moves together. ClampedTimeSink takes a callback and calls this.onTime.invoke, so its field and constructor types become Function1. Any other caller that still calls g, or passes a g7.c_2, probably needs updating and still needs a look. A test should check that invoking INSTANCE with an i1.e0_2 still produces the same layer changes, and that a value of the wrong type still fails the cast.